EmotionGridAdapter can only be built through a public constructor that takes a fourth adapter argument it ignores, so callers such as ShareActivity must pass null. Its parameter names are also unclear. The adapter should take just what it uses and read clearly.

Right now EmotionGridAdapter has a private three-argument constructor that stores the ShareActivity, the Context and the list. The only public way in is a four-argument overload that takes another EmotionGridAdapter, ignores it, and delegates. So ShareActivity ends up calling it with a trailing null. That extra parameter does nothing and only confuses readers. I'll make the three-argument constructor public and delete the overload, instead of keeping it around as deprecated. A deprecated overload would still invite callers to pass a meaningless null. I'll also rename paramList to emotions and the getItem/getItemId parameters to position, which matches the BaseAdapter convention.

The call site in ShareActivity has to drop the null. It still builds the adapter only when emotionList is non-null. I probably should search for any other callers of the four-argument form before removing it. I'm doing similar parameter renames in LyricView and CDCover at the same time. Behaviour doesn't change, since getItem still returns null and getItemId still returns 0. So a test only needs to confirm the adapter builds from the activity, context and list, and that the grid still gets it.